On the product details page, the web view's handler for coupon links nests the whole coupon-claim path inside a login check with an else branch. This makes the main path harder to read. I want it restructured so the normal path reads straight through, with behaviour unchanged.

In `CommodityDetailsActivity`, `shouldOverrideUrlLoading` checks whether the URL contains "/getcoupon-". When the user is logged in, it matches "getcoupon-\\d+" against the URL. It runs the match through `NorberexUtils.getGallery` to get the coupon id, then calls `getCoupon` on the presenter. Otherwise it opens `LoginActivity`. Either way it returns true, so the web view never loads that URL. The logic is fine, but the interesting work sits one level deep, and the login fallback hangs off the end as an else.

I'll turn the login check into a guard. When `User.getInstance().isLogin()` is false, it starts `LoginActivity` and returns true at once. The extraction and `getCoupon` call then sit at the top level, followed by the existing return true. I could move the extraction into a helper, but a flat guard is enough and keeps the edit small. It fits the other small cleanups going in alongside it. The result of `m.find()` is still not checked before `m.group()`, so that is worth a separate look. A test should pin down two things. A logged-out user opens login, `getCoupon` is not called, and the method returns true. A logged-in user gets the numeric id passed to `getCoupon`, also with true returned.